In SplashActivity2, the line that sets the new-user flag spells out the full package path of CenterControlPopupAboutPacket inline. This makes it long and harder to read than the code around it. It should read like the rest of the file, with no change in behaviour.

Right now the splash flow writes the fully qualified name com.wellebex.winner.business.center.dialog.data.CenterControlPopupAboutPacket when it assigns isNewUser. The value is the "first_time" boolean from AppConfigManager's data config. Every other class in the file comes in through an import, so this one inline path stands out and stretches the line. I'll add a normal import for CenterControlPopupAboutPacket and use the simple name at the assignment. The value and the point where it is set, just before addLauncherShortcut and updateClientVersion, stay the same.

The one thing to check is whether the simple name collides with another import or with a class in the same package. The long form was possibly there to avoid such a clash, so I still need to look. If a plain compile succeeds with the import in place, that is enough. There is no runtime behaviour to test, and I'd only confirm that isNewUser still takes the stored "first_time" value on launch.